The error handlers in the app refer to the session-reload dispatcher and to the shared ErrorDialog through unclear names: `tm.a1_2.c`, `yj.ErrorDialog`, and several other import paths for the same dialog. This makes the handlers hard to read. It also makes it hard to check that the user reload after a session expiry really runs off the main thread. The handler for applied shifts should name its dispatcher plainly and should import ErrorDialog from the app's single dialogs package, the same way the other error handlers do. Behaviour must stay the same.

Today the applied-shifts handler launches `LoadUserCoroutine(this@apply).loadUser()` in the activity's `lifecycleScope` on `a1_2.c`. It does this in four places, all for `SessionExpiredError`. It then shows a non-cancelable ErrorDialog straight away without awaiting the reload. The name `a1_2.c` says nothing about which thread the reload runs on. The dialog is imported from `yj`, while sibling handlers get the same class from `app.ui.dialog`, `dialog`, `dialogs` and so on. The meaning is all there; only the names hide it.

The sibling handlers are being moved to `kotlinx.coroutines.Dispatchers.IO` and `app.dialogs.ErrorDialog`. So here I replace each `a1_2.c` with `Dispatchers.IO` and point the import at `app.dialogs.ErrorDialog`. I should confirm that `a1_2.c` really is the IO dispatcher and not Default or Main. A wrong swap would move a network or disk reload onto another pool, or onto the UI thread. I keep `lifecycleScope.launch` and its fire-and-forget form instead of awaiting or moving the reload into a helper, because the comments say on purpose that the dialog must appear alongside the reload. Cancellation on activity destroy comes from `lifecycleScope` and does not change.

Every launch site in the file has to change together; otherwise the `a1_2` import cannot be dropped. I also need to check that `lifecycleScope` still resolves, since this file does not import it the way some siblings do. Tests should pin down three things on session expiry. The user reload is started on an IO dispatcher. The dialog is shown before the reload finishes. Destroying the activity cancels the reload. A build check confirms that the `app.dialogs` ErrorDialog keeps the constructor these call sites use.